Tests share one JVM, so CydedexApp's static appContext can still hold an earlier test's application when a new app starts in AppHost. Today only the forced-upgrade test clears it by hand. Every app a test starts should begin like a fresh process, without each test doing that itself.

CydedexApp keeps the application context in a static field, appContext. Because all tests run in one JVM, that field outlives the app that set it. The next test's app then sees the previous test's application. UpgradeTest.forcedAppUpgradeIsDownloadedAndInstalled works around this by reflectively nulling the field before login. Any other test that depends on the context would need the same hack, and would probably fail in an order-dependent way if it left it out.

The right place for the reset is AppHost, where starting an app already clears the activity stack and sets up shadows. I null appContext there, by reflection as UpgradeTest did, right after the stack is cleared. The method already throws checked exceptions, or must be changed to, since getDeclaredField and set do. Once that works, I take the reflection, its imports and the CydedexApp import out of UpgradeTest. A test should show that a second app started in the same JVM ends up with its own application as the context, and the upgrade test should still pass without its own reset.